The stored-value card's detail page is an empty shell. It opens with the card number, but it offers no way to recharge the card. The card list also gives no hint of the card's balance. A user holding a 河南畅游储值卡 needs to see what is left on it, start a recharge from the card's page, and come back to an updated balance after paying. This flow is what the stored-value card is for, and today it cannot be done in the app or covered by tests.

Right now RefillCardDetailActivity only starts, carrying settingId and cardNo, and the card-list test stops at checking the cardNo extra. In the list, the stored-value row in rv_list2 does not seem to present a balance line in tv_refill_extra. The detail screen is a bare PlainActivity. For the recharge I want to reuse what exists rather than build a new payment screen. AnnualCardDetailActivity already drives opening and paying through tv_open_card and lands on CardPaymentSuccessActivity. So the refill detail gets a visible plain_button labelled 充值, which calls startDetailOpenCardActivity with the settingId, mode 289 and 0. The detail screen in that mode probably has to label its button 充值河南畅游储值卡 and send the recharge request, and that part still needs a look.

Some edge cases matter here. After a successful payment, both the refill detail and the recharge screen should finish, so the user does not land back on a stale balance. A fresh CompanyListActivity should then show the new balance. The list row therefore has to render 余额：¥ with two decimals from whatever field the server returns, and the fake server has to add the recharged amount to the stored balance.

The test should cover these points. Before the recharge, the row reads 余额：¥88.50. Clicking the row opens the refill detail with cardNo YC0001, and its button leads to AnnualCardDetailActivity with the 充值河南畅游储值卡 label. Paying starts CardPaymentSuccessActivity and leaves both screens finishing. A reloaded list then reads 余额：¥138.50. After that, the test resets cards to the fresh list, so the later delete step works on a live activity.